In MAS_Core, a few spots hold a one-off value in a local variable that is used once and then dropped. The send results are stored in succ and completed, and the iterator element is stored in an untyped obj before being cast. These temporaries add noise for readers. The code should say the same thing more directly, with behaviour unchanged.

There are three cases. The output-variable initialisation stores b.send() in succ and then throws IllegalStateException if it is false. setTenantMaximoAPI stores mb.send() in completed, and on failure it logs the error and returns false. The link-filtering loop pulls iter.next() into an Object named obj and then casts it to JsonObject o. None of these temporaries is read again. So I can test the send call directly in the if condition, and cast the iterator result inline. Each send still runs exactly once, in the same order, before the throw, log or return. The cast still happens at the same point, so any ClassCastException behaviour is the same.

I considered a larger rewrite, such as a typed for-each loop over r. That would need confidence about what r's iterable type is, which is more than this cleanup calls for. No other code refers to these locals, so nothing else needs to change. Existing tests for output initialisation and for the maximo host update should still pass as they are, and they should cover both the success and failure paths of send.